When a DataSourceAction is invoked, the mode value used to compute the changed flags for rendering is corrupted if it needs more than 8 bits or has bit 7 set. The flags handed to the render call should reflect the full mode supplied to the constructor, with bit 0 forced on.

The constructor narrows `mode` with a `(byte)` cast before storing it, and `invoke` builds the flags from `this.mode | 1`. Any bits above the low eight are lost. A value with bit 7 set turns into a negative byte, which sign-extends when it is OR'd as an int, so all the high bits come out set. Either way, `AppUtilities.updateChangedFlags` gets a value unrelated to the mode that was passed in, and `FlowFactory2.render` receives wrong change flags.

I'll store the untruncated int in a new private final field and compute from that. I'm leaving the existing byte `mode` field alone instead of widening it, because other code may read it and changing its type would ripple outward. Nothing else in the class needs to change. A test should build the action with a mode above 255 and another with bit 7 set, such as 0x80. It should check that the value passed to `updateChangedFlags` equals `mode | 1` exactly, and that small modes behave as before.